Our view injector classes, such as the one for LockedHabitItemCell, expose only static inject and reset methods. Code that works with ButterKnife.Injector instances therefore cannot use them. Every injector needs to be usable as an injector instance for its target type, with field binding and clearing behaving exactly as they do now.

Today LockedHabitItemCell$$ViewInjector has static inject(Finder, LockedHabitItemCell, Object) and reset(LockedHabitItemCell). inject fills habitGoal, habitQuota, habitTitle and the other fields through findRequiredView, which fails when a view is missing, and reset nulls them. The static form matches no ButterKnife.Injector contract, so the lookup that expects an injector object probably cannot create or call these classes. I'll make the class generic over T extends LockedHabitItemCell, implement ButterKnife.Injector<T>, and turn both methods into instance @Override methods that take T. I'm using the bound generic rather than fixing the type to LockedHabitItemCell so subclasses of the cell can reuse the injector. This also matches how the other injectors (HabitFragment, MainActivity and the rest) are being changed.

The method bodies stay the same: same ids, same field descriptions, same nulling. Any remaining static callers of LockedHabitItemCell$$ViewInjector.inject or reset will break and still need a look. A test should inject into a layout that has all the ids and assert the fields are set. It should check that a missing id fails with a message naming the field, and that reset nulls every field that inject set.